Every repository wraps its store API calls in its own switch to the IO dispatcher. Most list callers also turn the returned JSON array into a list of objects by hand, index by index. This is repeated, easy to get wrong, and blocks the caller if the wrap is forgotten. StoreApi should be safe to call from any coroutine and should return lists directly. Callers, including the startup test, should become simple one-liners.

Right now each repository uses withContext(Dispatchers.IO) around StoreApi.get, list, post or delete. The list callers then walk the JSONArray with length() and getJSONObject to build a list or a sum. This happens in products, reviews, orders, shipping and payment methods, cart totals, and the paging source. I want StoreApi itself to be suspending, handling the dispatcher switch internally, and I want list to return a List<JSONObject>. With that, callers can simply map or sumOf over the result. I prefer this to a shared helper in Repository, because StorePagingSource isn't a Repository and would still need its own copy.

The startup test in StartTest calls StoreApi.list("dashboard") from plain test code. Since list will now suspend, the test has to wrap the call in runBlocking. It also has to check size instead of length(), and it should still expect 3 dashboard entries. checkoutOptions reads a nested JSONArray from a get result, so it keeps its manual loop. It becomes a block body with a return. StorePagingSource should keep catching IOException, which probably still propagates through the suspending call.